On the route share page, the map section casts its state to the wrong snapshot type and reads an image field that does not hold what the section expects. It should take the map snapshot together with its bitmap, so the shared route image renders correctly.

Today the composable reads sectionState, casts it to app.map.MapSnapshot, and takes snapshot.image as the kotlin.Pair that the rest of the section uses. A null snapshot gives a null image. The state the route share page actually holds is probably its throttled map snapshot of type app.camera3.MapSnapShot, so the cast does not match what is stored. That class carries its bitmap as imageBitmap, not as a ready-made pair.

I'll cast to app.camera3.MapSnapShot and build the pair myself, with the snapshot first and snapshot.imageBitmap second. I'll note that ordering in a comment, since a consumer further down relies on it. The null branch stays as it is. I still need to check that the code reading image expects the first element to be the snapshot object and not some other value. A test should feed a non-null snapshot and assert that both pair elements are correct, and that a null state yields a null image.